In the split-bill contact confirmation list, a contact whose name is an empty string crashes the screen while the initial avatar is being set. An empty name should instead show no initial, so the list still renders and users can continue.

In onBindViewHolder the adapter sets the row's name and then sets the initial badge with contacName.substring(0,1).toUpperCase(). The existing comment already says the name must be non-empty and non-null, and that nothing here catches the exception, unlike ContactAdapter. So an empty string throws StringIndexOutOfBoundsException and takes down the bind. That is the whole cause.

I'll guard the empty case inline and set an empty initial, rather than wrapping the call in a try/catch the way ContactAdapter apparently does. An explicit check is clearer, and a catch here could hide other faults. A null name still throws, because isEmpty() is called on it. I'm keeping that contract, and I'll update the comment to say only non-null is required now. A test should bind a contact with an empty name and check that the initial is "" without a crash. A second case should check that a name like "bob" still shows "B".